The splash interceptor no longer builds against the cleaned-up ConfigCenter. It still reads the theme config and directory through getter-style calls and uses the old cached splash-ad request name. It should work with the current ConfigCenter API, and launch should behave as it does now.

ConfigCenter is now a Kotlin object that uses MutableLiveData. Several of its fields carry explicit JVM getter names such as themeConfigValue and themeConfigDirValue, so a getThemeConfig() or getThemeConfigDir() call no longer resolves. From Kotlin, the intended access is plain property access: ConfigCenter.themeConfig and ConfigCenter.themeConfigDir. The TabbarAdapter and TabbarViewModel are moving the same way. For the splash ad, I plan to switch from requestSplashAdFromCache to prefetchSplashAd, which I expect ConfigCenter to expose. I still need to confirm it really fetches from the cache as the old call did.

The order of calls must not change. The comment says the config and ad requests start before the theme check, so they go out even when no animation plays. I'm only swapping names, not moving anything behind the themeConfig check. A null themeConfig stays a valid state here. A test should check two things: with no theme config, the prefetch, config update, dynamic config and home ad requests still fire, and the interceptor still reads themeConfig and themeConfigDir correctly when they are set. Other call sites that use the old getters probably need the same update.